The half-screen favored product adapter binds each row using names that say the wrong thing. Its local for the row's MixItemDetail is called productNew, though ProductNew is a different type that the same class builds for the selection. The helper that builds those ProductNew objects also has a misspelled name. This makes the check/uncheck logic hard to follow, because one name stands for two types. I want the names to match what they hold, consistent with the sibling adapters and fragments, with no change in how rows display or how selection behaves.

Right now convert pulls the MixItemDetail out of the FavoredObject into a final local named productNew. It hides the row through ll_root_layout when that local is null. Otherwise it uses the same local to load the first picture, set the title, format the coin price with the account name, and decide on the checkbox or the overdue view from isPublished. When published, it detaches the checkbox listener, restores the checked state from selectProductIds, and attaches a listener. That listener adds or removes the uuid and a ProductNew built by creatProductNew.

The trouble is only naming. Inside creatProductNew there is a local called productNew whose type really is ProductNew. So in one class the same identifier means a MixItemDetail in convert and a ProductNew in the helper. A reader seeing selectProductList.add(creatProductNew(productNew)) could easily think a ProductNew is being wrapped into another ProductNew. The helper's name is also misspelled.

I'm going with a plain rename: itemDetail for the MixItemDetail local, which matches the itemDetail parameter name FullProductListFrag already uses in showMoreChoice, and createProductNew for the helper. I'll keep the local final, since the anonymous OnCheckedChangeListener captures it. Nothing else about the listener, the contains guards, or the order of detaching and reattaching changes. I'm not touching how selectProductList.remove matches a freshly built ProductNew either. That is existing behaviour, and it is outside a rename.

The helper is private, so its callers should all sit within this class, but a project-wide search for the old spelling is still worth doing. HalfAgencyProductAdapter has the same pattern. There, the local productNew, a convert parameter named favoredObject even though its type is StreamProduct, and a field comment that refers to the helper by name all need the same treatment, so both adapters read alike. Along the same lines, FullProductListFrag names a FavoredObject streamProduct, which should become favoredObject. OtherSpaceInfoFrag has an isBlack flag that really means "should block" and a terse spl callback parameter. Both are worth fixing in the same pass, since they are the same kind of misleading name.

There are few edge cases because behaviour must not move. The null-item path still returns early after hiding the root. Every read of uuid, name, price, picture URLs and published state goes through the renamed local, and I need to make sure no stray use of the old name is left behind. In the listener, that would either fail to compile or, worse, pick up a different variable in scope. The comments about the coin price and about clearing the listener stay accurate as they are.

Since this is a refactor, the compiler is the main check. A useful test would still pin down the current selection behaviour: checking an unselected published row adds one uuid and one ProductNew, checking again adds nothing more, unchecking removes them, and a recycled row's restored checked state does not change the previous item's selection. Binding a FavoredObject with a null item should leave the row hidden. These behaviours should pass before and after the rename.